The anchor's appointment order list runs its confirmation countdown wrongly. Ticks subtract 10 seconds but the first one fires after only 1 second. An order whose countdown lands exactly on 0 gets stuck and never triggers a refresh. Returning to the screen reloads whatever page was last requested instead of the start of the list. Pending ticks also keep firing after the fragment is gone. The countdown should track real time, expire cleanly, and stop when the screen is destroyed.

Right now each 1001 message walks getDatas() and takes 10 off every confirmExpireInSeconds that is still above 0. Any value below 0 sets page back to 1 and reloads. That tick logic is sound, but the chain is kicked off with sendEmptyMessageDelayed(1001, 1000), so the first 10-second decrement happens after one second and the displayed countdown jumps ahead. I'll make the initial delay 10000 so it matches the step. I'm keeping the 10-second step and not switching to 1-second decrements, because the rescheduling presumably already uses 10 seconds. A value that starts at a multiple of 10 lands exactly on 0. Since 0 is neither above nor below 0, that order freezes and never causes a reload. I could change the reload check to <= 0, but that would also reload for orders the server sends at 0, which the existing comment says should be left alone. So I'll only catch the case where the decrement itself produces 0 and turn it into -1, which the existing < 0 branch then handles. I'll update the comment to say so.

onResume calls requestData() without resetting page, so it can fetch page 3 instead of page one. I'll set page = 1 there. Finally, handler is only cleared before a new countdown starts, never when the fragment is destroyed, so I'll remove its callbacks and messages in onDestroy. Tests should pin down three things: 20 reaches -1 and triggers a reload, an order arriving at 0 is left untouched, and the first tick comes after 10 seconds.